The flag script test never checks two engine paths that are broken today. A sprite switch without a fade picks up the wrong names. A status command with a character name the table doesn't know writes outside the table's slots. The test should catch both, so they can't break again unnoticed.

Right now FlagTest goes to the main menu, waits for job 20 and plays the script until GameWork[11] reaches 13, where Takigawa's table has run FLGON 1 and MSG 12. It only asserts that EvtFlgBuf[0] is set and that the job later reaches 30. Nothing covers the no-fade SW command. In agam that command calls GetStringData(psp), which is not the psp + 2 offset the SW parameters need, so the sprite names come out wrong. The name lookup for XABL is also unsafe: its loop runs to i != 7, past the five entries of JinIdTbl. I am fixing both in agam, and I want this test to pin the results.

I'll reuse ScriptTest.play with an earlier stop condition, GameWork[11] == 3, which sits right after the SW step. At that point SPFileName[0] should be "CH_ASG" and SPFileName[2] should be "CH_GKT". Checking two slots shows that both names are read, not just the first. I'll keep the existing stop at 13 and add a check that GameWork[60] is 1, which is probably where the XABL with an unknown id should land once the lookup stops at JinIdTbl.length. I still need to confirm that mapping against the script data.